When a "do something" request fails on the network (signing up for charity work, paying an order, changing a pay password, saving a family card, posting a comment), the app can replay an old cached reply as though the request succeeded. Failed submissions need to show up as failures, not as stale successes.

Right now the WoYaoZuoGongYi POST sets its cache key to the endpoint URL and uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. When the network call fails, NoHttp answers from whatever reply is cached under that key. For a one-off submission this is wrong. The cached body belongs to an earlier call, whatever its parameters. The listener would parse it as a real result, so the user could be told the signup went through when it never reached the server.

The fix is to switch this request to CacheMode.DEFAULT, which is network only, so a failure goes through the listener's failure path. I'll replace the old comment so it describes the new behaviour. The same pattern appears in several other submit-style requests: payment, password change, family card add, default and delete, comments, likes and applications. All of them get the same change. I'm leaving setCacheKey in place, which should be harmless. A test should check that a failed submission reports an error and never delivers a previously cached reply.